The new parish search screen has no way to build a search request. Its boosts, filters, ordering and field weights come in as loosely typed maps and lists, and the ordering may arrive under either of two names. Typing a parish name should list only the parishes that match it.

SearchRequest has a primary constructor with strictly typed nested maps. It also has convenience constructors for other searches, such as the translation search that orders by score and breaks ties by chapter and verse. None of them fits the parish search. That caller probably holds its boosts, filters, sort and search fields as Map<String, Any> and List<Any>, and the ordering can come as sortList or as sort. So I am adding one more constructor that accepts those loose types and hands them to the primary constructor. It prefers sortList, falls back to sort, and leaves the sort null when both are null. The parameter before searchFields is passed as null, and what that parameter does in the primary constructor still needs a check.

I am using unchecked casts rather than converting the maps entry by entry. A wrongly shaped nested value will then fail only when it is read, not at construction, so I suppress the warning on purpose. The parameter types must not clash with the primary constructor once generics are erased. The screen test should sign in and open the search. Typing "anne" should show "Saint Anne" and leave out "Holy Family".